The SDK's shared logging helper, used by every callback class for its error, warning and info messages, has a class name that starts with a lowercase letter. Calls like `sdkLog.e(TAG, ...)` read like calls on a local variable, not a static utility. That breaks the Java naming convention used everywhere else in the SDK and trips style checks. The class should have a normal upper-camel-case name, with every user in the SDK updated to match. Logging output, tags and callback behaviour must not change.

Right now this callback class imports `com.samsung.android.authfw.pass.sdk.util.sdkLog` and calls `sdkLog.e`, `sdkLog.w` and `sdkLog.i` throughout. The calls cover the JSON parse failures in the result handler and `binderDied`, including the warning logged while the auth framework is updating. They also cover the "op Code is invalid" default branch, each per-operation runner (fpr, fr, fpa, fa, fd), and the update-complete message in the framework update listener. All of those sites use the lowercase class name as a static receiver. Nothing is wrong at runtime. The problem is only the name: a lowercase type identifier looks like a field or local, which confuses readers and goes against standard Java naming.

The fix is a plain rename of the class to `SdkLog`, with every import and call site moved to the new name. I considered keeping the old class as a thin delegating alias so nothing breaks at once. That would leave two names for the same thing, and the lowercase one would keep getting used. The helper sits in the SDK's `util` package and is probably only used inside the SDK, so a clean rename is simpler. I should still check whether anything outside the SDK module refers to it before committing to that.

The rename touches much more than this file. The other callbacks need the same import and call-site update: `ActivateLicenseCallback`, `ActivityOperationCallback`, `SignOnOperationCallback` and the rest. The source file of the logging class itself also has to be renamed so the file name matches the public class. Because the rename changes only letter case, I need to make sure the version control actually records it. On a case-insensitive file system the rename can silently not happen. Any ProGuard or R8 keep rules, reflective lookups or documentation that spell out the old class name probably need updating too, and I should search the whole project for the lowercase form.

Behaviour has to stay identical, so I change only the receiver of each log call. The message text stays as it is: "binderDied", "invalid listener", "invalid result", "Operation is not matched", the short "fpr "/"fr "/"fpa "/"fa "/"fd " prefixes, and "framework update complete". The `TAG` values stay the same. Control flow is untouched too. Unparsable or mismatched results still reach the listener as 255 with `ErrorCode.stringValueOf(255)`. A dead binder during a framework update still registers `PassFWUpdateListener`, which later reports 21. Unknown operation codes are still only logged.

One edge case is mechanical: a simple find-and-replace of the lowercase name could also hit unrelated identifiers or strings that merely contain it. So I replace only the import line and receiver occurrences, then let the compiler confirm nothing still points at the old type. Since the log methods are static and their signatures don't change, any missed site fails at compile time rather than at runtime, which makes the sweep easy to verify.

For tests, the main check is that the whole SDK builds with no remaining reference to the old name. A repository-wide search for the lowercase form should come back empty. Existing callback tests should pass unchanged. Invalid JSON should still give the listener 255, and a mismatched operation code should still give 255. A valid result should pass its error code through with the matching `ErrorCode` text. If there is a test that captures log output, it should show the same tags and messages as before.